Pressing confirm while the hero is in the air beside the 土地 NPC should start his talk, just as it does when the hero stands on the ground. It matters because a player who jumps near him and presses confirm expects the conversation, and it should run through to its normal end.

I probably need to look at the code that starts an NPC conversation. My guess is that it only accepts confirm when the hero is grounded, or that its overlap check compares the hero's feet with the NPC's, so a hero whose feet are still above 土地's fails it. Either way, the check should accept an airborne hero who is beside him, rather than asking the player to land first. It should also keep the talk from firing again once the event is running.

The test should reproduce the exact situation. Press KEY_2 to jump and wait until hero.y drops below 240. Then wait for the fall until hero.y passes 255, with his feet still above 土地's. Press KEY_5 there and expect ST_TALK within 40 frames. After that it should talk through, press RS, and require Script.commonEvents[2].eventIsAlive to go false within 30 frames. That proves the talk started mid-air also ends cleanly.